AuthorizationFilter is hard to read because its local variables and parameters have meaningless names. The generic authorization or challenge being handled is called `x` in several places, and the decoded Basic credentials string is called `sdec`. Anyone reviewing the parse and format paths has to keep translating these names in their head. I'd like these names replaced with descriptive ones so the code reads clearly. Behaviour must not change: parsing, formatting, the fallback to an unsupported authorization for unparseable unknown schemes, and the public method signatures all have to stay exactly as they are.

The filter has a few places that deal with a `GenericAuthorization` or `GenericChallenge` through a local named `x`. These are the unknown-scheme branch of the parse path, the formatting branch for generic authorizations, `formatChallenge`, the private `formatGenericAuthorization`, and `createAuthorization`. The Basic parsing path decodes base64 into a string named `sdec`, then splits it on the first colon into user id and password. If there is no colon, the whole string becomes the user id and the password is null. The code works. It is just tiring to read, and the comments next to these spots already carry the meaning that the names leave out.

My plan is a pure rename. `x` becomes `generic` everywhere it holds a generic authorization or challenge, and `sdec` becomes `credentials`, because that is what the decoded Basic payload is. I considered more specific names such as `genericAuthorization` and `genericChallenge`. The declared types already say which one it is, though, and a shorter name keeps lines like the scheme-plus-parameters concatenation readable. I also considered removing the duplicated formatting logic. The generic branch of the public format method repeats the body of `formatGenericAuthorization` almost word for word. That is a behavioural refactor with its own risk, so I'm keeping this change to naming only.

The main thing to watch is shadowing or collisions. Each `x` is a method-local or parameter in its own method, so renaming them all to `generic` cannot clash with other variables. I should still check that no enclosing scope already has a field or local called `generic` or `credentials`. `formatGenericAuthorization` is private, so renaming its parameter does not affect callers. Parameter names are not part of the Java signature either, so `createAuthorization` and the other public methods keep the same API.

The edge cases must stay the same. The unknown-scheme parse keeps its check on `getParseException() == null`: it returns the generic result when that holds and an `UnsupportedAuthorization` otherwise. Digest and OAuth still return the generic result even when parsing failed. Formatting still prefers the parameter list, then the raw value when it is non-null and non-empty, then the scheme alone. `formatChallenge` still throws `IllegalArgumentException` for anything other than a `GenericChallenge`. Basic parsing still splits only on the first colon and still keeps the encoded header value in the result. `new String(decoded)` stays as it is with the platform default charset. Changing the charset would be a separate decision and is not part of this tidy-up.

Nothing else in the class should need to change for this. I'll skim the rest of the file for any remaining single-letter or abbreviated locals in the same style so the naming stays consistent. Javadoc or comments that mention the old names would need updating too, but the comments near these spots describe behaviour rather than naming the variables.

For tests, the existing ones should pass unchanged, since the behaviour is identical. If coverage is thin, I'd pin down the following:
- An unknown scheme with parameter syntax round-trips through parse and format.
- An unknown scheme with unparseable content comes back as `UnsupportedAuthorization` with its raw value.
- A generic authorization with no parameters and an empty value formats as the bare scheme.
- "bob:a:b" parses to user "bob" and password "a:b".
- A colon-less Basic payload yields a null password.
- Formatting a non-generic challenge throws.